Several UI classes write out cocos2d types such as `org.cocos2d.types.CGRect` with their full package name inline, while the rest of the code uses imported short names. The noise makes these lines harder to read. Make them consistent with the project's usual style. Behaviour must not change.

In AlbumManager, the cover sprite's texture rect is built with `org.cocos2d.types.CGRect.make(...)`, written out in full. The same pattern shows up in other layers and board classes, and some of them also spell out `CCSprite`, `CGPoint`, `CCLabel` and `CCMoveTo` in full. These are plain references to cocos2d types that could simply be imported. Here I will add an import for `org.cocos2d.types.CGRect` and use the short name. The arguments stay exactly the same: x/2 as the origin, x/2 as the width, and the content height.

The main risk is a name clash. Before importing `CGRect` I should check that no other `CGRect` is imported or declared in each file. `CGPoint` already appears unqualified in several of these files, so it is probably imported already. I should also check that no wildcard import brings in a conflicting name. Nothing at runtime changes, so compiling cleanly is the real test. A quick visual check that covers and strips are still cropped to the right half is enough.